The speech service exposes only a single-day speech download, a version string and a readiness flag. The voice pages need to request month-long spoken forecasts, ask separately for the day and month versions, check whether a download or playback is running, and open the speech asset. Without these, callers have nothing to build against.

Today OssServerDelegateImpl implements downloadSpeech, which only calls listener?.onFailure("no speech download in this build"). It also has getVersion, isReady and openVoiceAsset. The OssServerDelegate interface is growing several calls: downloadDaySpeech, downloadMonthSpeech (taking an OsSpeechMonthModel), getDayVersion, getMonthVersion, isDownloading, isSpeechReady, isPlaying and getSpeechAssetDescriptor. That forces this class to implement them, and callers such as MonthVoiceBroadcaster and VoiceAssembleState probably reach this delegate through SpeechDownloadManager.

I want the new methods to reuse the existing ones rather than add new behaviour. The day download forwards to downloadSpeech, and both version getters return getVersion(). isSpeechReady returns isReady(), and getSpeechAssetDescriptor returns openVoiceAsset(context). The month download reports the same failure message through onFailure, so the listener always hears back. isDownloading and isPlaying return false, since this build never starts either. Anything openVoiceAsset throws, such as FileNotFoundException, still passes straight through. A test should check three things: both downloads call onFailure with that message, the two version getters equal getVersion(), and both busy flags stay false.